Shifting a date by whole months or years gives the wrong day when the start day does not exist in the target month. Moving March 31 back one month, for example, lands in early March instead of on the last day of February. The result should stay in the target month, using its last day when needed, because callers expect a month shift to produce a date in that month.

The shift reads year, month, day, hour, minute and second out of the calendar, subtracts forwordLen from whichever field timeType names, then writes every field back, setting YEAR, then MONTH, then DATE. For a month or year shift the day is left as it was, so a day of 31 written into a 29-day February overflows under lenient rollover into March. My fix is to clamp the day to getActualMaximum(Calendar.DATE) for the target month. Before that I set DATE to 1, so that asking for the maximum does not make the calendar settle an overflowed date first and report the length of the wrong month. A month count outside 0–11 should still normalise into the correct year and month before the maximum is read.

I clamp only for "year" and "month". A "day" shift has to keep rolling over on purpose. The tests should check that 2016-03-31 10:20:30 moved back one month gives 2016-02-29 10:20:30, with the time kept. They should also check that a day shift of -1 from the same date still gives April 1.